GuessItView, the "guess it" learning screen, still relies on the old grammar language classes and the old first/second side enum. The rest of the flashcard code, including Record, Word and the word list adapter, now works with the shared core language type, the newer language pair, and the database side index. Because of that mismatch the screen no longer lines up with the records and words it reads. It needs to use the same types so the project builds again. Behaviour must not change: font resizing per side, choosing the translation word, and native/foreign language handling should all work as before.

Right now GuessItView uses four old types. onSetFontModifier takes a LanguageSide and resizes word_text for FIRST, and every translate_btns button for any other side. The translation lookup reads the word's Language, takes rec.getWord(LanguageSide.FIRST) and SECOND, and gets the partner by casting rec.getLanguagePair() to LanguagePair. If the second word's language id equals the partner's id, that word is used instead of the first. It also reads the native language as a Language. Record now takes IndexType in its word and media accessors and returns LanguagePair2 from getLanguagePair(). Word.getLanguage() now returns LanguageType. So these old declarations and casts no longer match what the record and word hand back. The onSetFontModifier override probably also has to follow LearnView's signature, which I still need to confirm.

I'll swap the types directly rather than add a conversion layer between the old and new classes. A conversion layer would keep two parallel vocabularies alive, and Record, Word and the adapter have already moved over. LanguageSide.FIRST/SECOND become IndexType.FIRST/SECOND. Language becomes LanguageType. The pair cast becomes LanguagePair2, which still provides getPartner. The existing casts to LanguageType around the id comparison and isForeign() become redundant but harmless, so I'll leave them and keep the change narrow. The LanguageType import is listed twice. Java accepts an identical duplicate single-type import, but it's worth tidying later.

I still need to check that getPreferences().getNativeLanguage() now returns LanguageType. If it doesn't, that assignment will fail to compile. Any other LearnView subclasses that override onSetFontModifier need the same signature update. A test should pin down three things: FIRST resizes only the shown word and SECOND resizes every button; the translation target switches to the SECOND word exactly when its language id matches the partner's; and isForeignLang is true when either language is foreign.